The offline maps settings handler no longer compiles against the current map-status and view-model code. Its resort status type, the way it pushes status updates into the view model, and the way it reads the auto-update preference need to match the rest of the account screens. The goal is for the screen to build again and keep showing live map statuses and the current auto-update setting.

OfflineMapsSettingsHandler still imports MapState from app.records. But OfflineMapsSettingsState now declares mapStatuses as Map<String, OfflineMapStatus> from app.mapstatus, so the cast in branch 1 no longer yields the right type. That branch also calls viewModel.setState with a receiver lambda, and the else branch calls offlineMapsAutoUpdates() on slopesSettings as if it were a function. I'll import OfflineMapStatus under the alias MapState, the same way TroubleshootingHandler does, so the body can stay as it is. Branch 1 will go through viewModel.dispatch with an explicit it.copy, which matches how IntegrationsCallback now sends updates. The auto-update value will be read as a property.

Two things probably need checking. First, that OfflineMapsSettingsViewModel really exposes dispatch taking a state-to-state function. Second, that offlineMapsAutoUpdates is a property that returns DownloadOverCellular. The unchecked cast of the map stays as it is. A test should check two things. When kind 1 gets a status map, mapStatuses in the state should hold that map. The else branch should return a copy of the state whose autoUpdates matches the stored setting.